Several of the jobs tests are unreliable or check the wrong thing. Ratings and the "last played" highlight are read from whatever row view the list currently holds, which can be stale after the data changes. The dead-station test checks for the error toast at a moment when it may not have appeared yet. The image lookup the test makes itself differs from the app's real query because it has no API key. The back-button check closes the app halfway through a test that then goes on using it. These tests should check what the list data and the app actually do, in a stable order.

Right now the list assertions in this test class use `row()`. That helper returns the child view the list currently shows at that position, and only binds a fresh view through the adapter when no child is there. After "Add to favourites", "Remove from favourites" or a reorder, that child can still show the old binding until a layout pass runs. So a check of the rating bar or `isActivated()` can pass or fail depending on timing. The shared helpers gain `item()`, which always asks the adapter for a freshly bound view of a position. `rowOf` moves to it too. I'll switch every read of ratings, rating visibility and the activated state here to `item()`. Taps and holds, and the click on a folder's play button, stay on `row()`, because the touch has to land on the view that is really on screen.

The dead-station test adds the station, resets the cursor and taps the row at once, then waits for two more entries in `Speaker.played` and only afterwards checks the latest toast. That ordering is fragile in two ways. The list may not have re-queried when `rowOf` runs, so I add a short `idle(100)` after `setCursor()`. Also, the restarts and the toast come from separate events, so I fold both into one `waitFor` condition. The condition needs at least `before + 2` plays and a latest toast starting with "Media player error". The toast can be null before any has been shown, so I wrap it in `String.valueOf` to keep the lambda from throwing while it polls.

The icon check builds its own artist.search request to find the expected image. That request has no `api_key` parameter, so it probably doesn't match what the app sends, and whatever answers it may return something else or nothing. I'll add `api_key=test` so the test's lookup has the same shape as the app's. It's worth checking that this value agrees with what the app and its test setup really use.

The folder test presses back at the top of the browser, asserts `main.isFinishing()`, and then keeps clicking the play button and checking the shuffle and repeat switches on an activity that has already been told to finish. That is the wrong order. I'll move the check to the end of the test, after playback of B/sub has started. By then the player is in front, so the first back should hand over to the browser at the top. After `idle(300)` to let that transition settle, a second back should close the app. This pins down both steps of the back behaviour rather than one, which is more useful than deleting the check.

Nearby there are related fixes that these tests lean on. In `DirPlayer`, `onPositionChanged` moves out of the branch that starts the metadata lookup, so a listener attached while the lookup runs, for example when the folder was listed earlier, still gets the position. In the shared base, `text()` tolerates a missing view, and the music-folder setup gets an idle before waiting. In the rules tests, `List.of` becomes `Arrays.asList`, the five-file loop waits until the current title hasn't been played yet, and the rating reads move to `item()` as well.

The tests should end up pinning these things. Rating values come from the adapter's current data. The dead station produces both the error toast and at least two restarts. The icon is the first image of the keyed search. Back from the player returns to the browser, and back from the top of the browser finishes the activity.